The comment in AppBarOffsetListener.onOffsetChanged names a type "a_2" that means nothing to a reader, and a local copy of the target field adds nothing. The comment should name the real cast type, so the ClassCastException warning is understandable and the method reads more simply.

Right now onOffsetChanged copies the target field into a local offsetTarget. It works out atTop (verticalOffset at or above zero) and atBottom (total scroll range plus offset at or below zero). Then it casts the local to CoordinatorLayoutListener and calls onCoordinatorUpdate. The comment above the cast warns that any OffsetTarget that is not "an a_2" throws ClassCastException. "a_2" is unclear, and the actual cast type is CoordinatorLayoutListener. I'll reword the comment to name that type and cast target directly, dropping the local.

Behaviour stays the same. The same field is read once, the same cast can still throw for a non-listener target, and atTop and atBottom are unchanged. I'm not adding an instanceof guard, because that would quietly change the failure into a no-op, and the comment records the throw as the current contract. Nothing else in the class needs touching. A test could check the flags at offset 0 and at minus the scroll range.